On the cash/remittance payment screen, choosing a different payer has no effect. The screen should show who is paying, and after a new payer is picked it should show that person. The order must then be confirmed under that payer, so the payment record names the right person.

PayBillActivity sets up the bill list and then stops, so the payer is never loaded when the screen opens. onActivityResult only handles the earlier request that calls setResult(1000) and finishes. When ChangePersonActivity returns on request code 10 with result 200, the result is dropped. contactName, contactTel and clientId keep their old values, tv_name stays stale, and updateOrder probably sends the wrong payer. I will call getPersons(houseCode) at the end of setup so the house's payer is filled in at start.

I will also add a branch for requestCode 10, resultCode 200 and non-null data. It copies the three extras into the same fields that updateOrder reads, rather than adding separate state. It then refreshes tv_name with a masked phone number. Missing extras show as empty text, and numbers shorter than 11 digits show unmasked. A test should change the payer, confirm cash or remittance, and check that the order records the new payer.